When I drag the volume or brightness slider, the indicator flickers and then vanishes about 1.5 seconds after I first touched it, even while I'm still adjusting. Earlier hide timers keep firing. The indicator should stay on screen while I keep changing the value, and hide only once 1.5 seconds have passed since my last change.

Right now SliderChangeHandler's invoke sets visibleState to true and then launches a fresh coroutine on scope that waits 1500 ms and sets it back to false. This happens in both the volume branch and the brightness branch. Nothing cancels the earlier launches. During a drag, the timer from the first step fires 1.5 s after that step, no matter how many steps follow. The indicator hides in the middle of the drag and then reappears on the next step. Hiding should be timed from the most recent change instead.

I'll give the handler a private nullable Job field. On each call I cancel the previous job and store the new launch, which turns the timers into a debounce. One Job field per handler is enough, because each instance has a single kind and a single visibleState. The first call cancels nothing because the field is still null. The same pattern probably belongs in the composable slider code that launches its own 1000 ms hide timers. A test should drag or step the slider several times within the window and check that the indicator is still visible 1.5 s after the first step. It should then check that the indicator hides 1.5 s after the last step.